The border colour field across the collage activities and their colour-picker listeners is called blackColor, yet it holds whatever colour the user picks and stays black only until then. The name misleads anyone reading or changing the border and divider painting code. It should be renamed everywhere so that it describes what it holds, the current border colour, with no change in behaviour.

CollageActivity and FbActivity each keep an int, blackColor, which starts as R.color.black. The colour-select listeners (ColorSelectedListener, SquareColorSelectListener and FbColorSelectListener) overwrite it on every pick. The confirm listeners then use it to colour the imageCount - 1 dividers and the 5 dp stroke on mainLayout. The border-toggle code in both activities also passes it to setStroke. So the field is really the border colour, and "black" holds only until the first pick. I am doing a plain rename to borderColor and not adding a separate default-plus-current pair, because nothing needs the default apart from the initial assignment.

Every reader and writer has to move at once, or the build breaks. That covers both activity classes, the three select listeners, the confirm listeners and the Javadoc comments that name the field. Other subclasses or files probably refer to it too and still need a look. Behaviour should not change. A check would be that picking a colour and confirming still paints the dividers and the stroke, and that hiding and showing the borders keeps the picked colour.